The "find address using coordinates" screen gives stale or wrong results in several cases. If I enter valid coordinates, find an address, then clear or break one field and press the button again, a lookup can still run on the old state. A latitude just over 90 (such as 90.000001) passes the range check. An address with no lines can show the previous address's full address. When the geocoding service cannot be reached, the old result stays on screen. Each press should reflect only the current input and the current lookup.

In the click handler of Find_address_using_coordinates, longitudeValid and latitudeValid are fields that the checks probably set to 1 when a value passes. Nothing sets them back to 0 at the start of a click. So after one good lookup, an empty or invalid field only gets its error message, and the stale flag still lets the geocoder run. The test expects the "address was found" layout to stay GONE after the latitude is emptied. The fix is to reset both flags to 0 at the top of each click, so every press checks both coordinates afresh. The range checks use Float.parseFloat. A float cannot hold 90.000001 to that precision and rounds it to 90, so an out-of-range latitude slips through. Switching both range checks to Double.parseDouble fixes this; the precision check already limits input to 8 digits, which a double holds.

On the success path, fullAddress is built only while looping over the address lines. For an address with getMaxAddressLineIndex below zero, the loop never runs and the previous value survives. I'll set fullAddress to "-" right after creating addressLines, matching the placeholder the test expects. The IOException catch only prints a stack trace and leaves both layouts as they were. It should also hide addressFoundLayout and show addressNotFoundLayout, and the comment describing that branch needs updating. Find_coordinates_by_clicking_on_map has the same two flaws: no reset of the full address, and a silent IOException. I'm fixing those alongside.

Tests should pin down several things. Clearing the latitude after a successful lookup gives the "complete the latitude" error and keeps the found layout hidden, even when the geocoder would answer. The input "90.000001" yields the out-of-range error. An Address with no lines ends with "-" as the full address.